The withered mushroom item already reports an 80-tick use duration, but right-clicking it with it held does nothing: the player never starts eating or drinking it. It should begin the normal hold-to-use action so that its consumption effects actually happen.

The item class overrides m_8105_ to return 80, which is the use duration. It does not override m_7203_, the right-click use handler, so it probably falls back to the base Item behaviour. For an item with no food properties, that base behaviour does not start using the item, so the duration is never reached. The fix is to override m_7203_ and hand off to ItemUtils.m_150959_. That helper is the vanilla routine that starts using the item in the given hand and returns a consume result. This reuses the standard start-using path instead of a hand-rolled version built on Player's use methods. It needs imports for InteractionHand, InteractionResultHolder, Player and ItemUtils.

I still need to check that the use animation and finishing logic elsewhere in the class, probably m_5922_, fire once the 80 ticks elapse. No other files change alongside this. A test should confirm that right-click starts using the item and that release after the full duration applies the effect.